FrameSubmitter is typed against wrapper types: ViewDispatcher for the worker and cancel handler, ExoVideoMapper for the session callback, and DispatchRunnable for the pending encode. Its callers now work with plain Android Handlers, Kotlin function objects and ordinary Runnables. The class should accept those standard types directly so it fits the rest of the player code. The one-shot submit behaviour must not change.

Today FrameSubmitter holds two ViewDispatcher fields, worker and cancelHandler, and an ExoVideoMapper session, and it stores the in-flight work as a volatile DispatchRunnable. In submit, a compareAndSet on the submitted flag lets only the first call through. That call then posts pendingEncode, if one is set, to cancelHandler. Nearby code is moving off the same wrappers. AssSession and CacheCallbackTask are to build plain lambdas where they use DispatchRunnable, and AudioBypass is to take a Function1 event sink. Leaving this class on the old types would keep the app.dispatch import alive, and callers would have to wrap their real Handlers.

I'm making a type-only change. worker and cancelHandler become android.os.Handler, session becomes kotlin.jvm.functions.Function1, and pendingEncode becomes Runnable. The constructor parameter order stays session, worker, cancelHandler. The submit logic keeps the same compareAndSet latch and null check, and Handler.post accepts a Runnable. Whatever code later calls session or posts the reply to worker probably needs invoke and post in place of the old wrapper methods, and every place that constructs FrameSubmitter needs checking. A test should confirm that only the first submit returns true and posts pendingEncode to cancelHandler exactly once, that nothing is posted when pendingEncode is null, and that concurrent submits still let exactly one through.